Many names in the launcher's screen code describe something other than what the code does, which makes it hard to read and easy to misuse. The cached lambda for the app-info label is called "Auxiliary", the empty-state content is called "CheckIcon", and the back button's text is "Secondary". The connect form is drawn by a function called WifiListScreen. A vertical network list is called WifiGrid. Several recompose restarters are named after unrelated screens. I want every one of these renamed after what it actually does, with no change in behaviour, so readers and callers can trust the names.

The class keeps a set of static ComposableLambdaImpl fields, built once in the static block, each from a fixed numeric key and a NoArgumentLambda or ButtonTextLambda code. Several of them have names that say nothing about their use. AuxiliaryLambda is the content that AppListComposables puts in the clickable rounded Surface for app info. CheckIconLambda is drawn inside the transparent, bordered circle surface that serves as the empty state. SecondaryLambda is the text of a back button. Each field gets a name taken from the place it is drawn: AppInfoLabelLambda, EmptyStateLambda and BackButtonLambda. The numeric keys and the lambda codes stay exactly as they are. Those keys identify the groups in composition, so changing them would be a real change and not a rename.

The restart blocks have the same problem. The block stored in endRestartGroup.block after the scanning empty state is a ToggleActionLambda, and the one after WifiPickerActions is a StatusContentLambda. FloatingButton and PermissionRequest both store a WifiScreenComposable that differs only by its trailing 0 or 1. None of these names says "this re-runs function X with the same arguments". I'll name them WifiEmptyStateRestarter, WifiPickerActionsRestarter and CallbackButtonRestarter. While I'm in WifiPickerActionsRestarter, its field processing becomes refreshing to match the parameter of WifiPickerActions. The constructor argument order stays as it is, so the call site only needs the new class name. The popup-menu restarter in AppListComposables, now IconButtonContent, gets the same treatment.

WifiScreenContent is shared by the Scaffold body here and by the BoxWithConstraints content in AppListComposables. Its two constructors take unrelated arguments: state, onIntent and snackbarHostState in one case, and apps, appInfo and onIntent in the other. So the name should cover both uses and not point at the Wi-Fi screen. Splitting it into two classes would also work. But that would mean changing how the shared class picks its branch, and this task is only about names, so I'll rename it and keep it as one class.

Two public functions are also misnamed. WifiListScreen unpacks WifiConnectProps into ConnectFormContent and draws a Surface, so it is the connect form. WifiGrid passes its content to LazyDslKt.LazyColumn, so it is a list and not a grid. They become WifiConnectForm and NetworkList. Because these are public static methods, every caller has to move with them. TwoArgumentLambda calls WifiGrid in case 12 and mentions it in its header comment, and both need updating. Other callers of WifiListScreen probably exist and still need a look. The restart-group keys inside these functions (-1760860386, 1672966085) stay untouched.

Outside this class, BoxWithConstraintsContent has fields whose names are off by one. listState holds the pager state, pagerState holds the AppPopupState, and widthRatio is used as a font-scale multiplier. I'll rename the fields to match what they hold and leave the constructor signature alone. That way the call site does not change, and the later reads (this.appInfo passed to PagerPageContent, this.pagerState passed to HorizontalPager) read the same objects as before.

Since nothing should behave differently, a test should check that. The build should succeed with no remaining references to the old names. Every ComposableLambdaImpl keeps its key and lambda code, the restart blocks still call the same target function with the same arguments and flag, and the FloatingButton/PermissionRequest split on 0 and 1 still holds. A UI test for the launcher and Wi-Fi screens should show the same tree as before, and skipping on unchanged $changed should still happen.